The LiveMeta JSON adapter (snake_case keys is_live, is_scheduled, scheduled_at, viewer_pref) is hard to read and maintain. It checks its arguments through an unclearly named helper, drives the reader through one-letter calls, and takes its writer as a JsonWriter2 type rather than Moshi's own JsonWriter. Nobody can tell at a glance what the parsing loop does, and the toJson signature does not line up with the Moshi API. I want this adapter, like its sibling adapters, written against the standard Moshi reader/writer API and Kotlin's usual null-parameter check, with parsing and writing behaviour unchanged.

Right now the adapter validates its constructor and method arguments with ad3.f, and fromJson walks the object with reader.c(), reader.h(), reader.D(options), reader.I(), reader.S() and reader.g(). From where they sit, these mean begin object, has next, select a name against the options, skip an unknown name, skip its value, and end object, but nothing in the names says so. toJson takes a JsonWriter2, which is unclear next to the Moshi JsonReader and Moshi instance used everywhere else in the class.

The fix is to say what the code already does. I'll use Intrinsics.checkNotNullParameter for the moshi, reader and writer checks, and the named JsonReader methods beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson will take com.squareup.moshi.JsonWriter. Because toJson is marked @Override, its parameter type has to match the superclass method. The superclass is probably Moshi's JsonAdapter, but I still need to confirm that, and check that anything still naming JsonWriter2 gets the same treatment. I'm not adding wrappers or aliases over the short names. That would keep the unclear layer and leave the signature mismatch in place. MiscUtils3 stays imported, since I'm not touching its use here.

Behaviour must not move. Unknown names still skip both the name and its value. Absent keys still leave their fields null. Index dispatch to the Boolean and Integer adapters stays as it is, and scheduledAt and viewerPref keep sharing one Integer adapter, so scheduled_at still has to fit in an int. A null value passed to toJson still throws the "value_ was null! Wrap in .nullSafe() to write nullable values." NullPointerException. The InterestData, PreferenceData, FollowInterestResponse and HashtagMeta adapters need the same rewrite so they all compile against one API, and any further adapters probably need a look too.

A test should round-trip a LiveMeta through the adapter built from a real Moshi instance. It should check that:
- an object with extra unknown keys parses and ignores them;
- an empty object yields all four fields null;
- a repeated key keeps the last value;
- toJson on null throws with that exact message.